The drawer's 坐标展点 entry (item 6) does not behave like the plotting tool in the collection panel. Today a typed coordinate only ends up in the point layer if the user opens the edit panel, plots through it, and then presses 完成. Even then, several typed coordinates are merely stacked onto the sketch. A point layer holds one point per feature, so each coordinate entered from the drawer should be saved at once as its own new point, just as 完成 would save it.

Drawer item 6 currently calls onPointImportChoose(focusLayerId, 1). That is a different route from the coordinate-plotting dialog reached through the collection panel's lin_btn_7. On that panel route, the onPointsImport callback does nothing, because the dialog has already appended the points to the sketch as edit points. Nothing is stored until the user presses complete_layout. For a point layer, whose sketch holds one point, several typed points probably collapse or conflict instead of becoming separate features.

I will make drawer item 6 go through the same path the panel uses. It will call onEditButtonClick() and then click lin_btn_7 on mainElementCollectionDialog, so both entries share one dialog and one callback. I considered teaching onPointImportChoose about typed points, but that would duplicate the saving logic. Instead, onPointsImport will loop over the points. For each one it calls MapControl.getInstance().addEditPoint(point) and then mainElementCollectionDialog.clickComplete(), so each point is saved exactly the way 完成 saves it. I still need to look at whether the dialog itself continues to push points onto the sketch. If it does, each point would be added twice, once by the dialog and once by the loop. I also need to check what clickComplete leaves behind, since the next addEditPoint should start from an empty sketch.

Test J39 should open the plotting dialog from drawer position 6 and enter four distinct coordinates through rel_input_coordinate, varying the x value. It then confirms with img_ok and asserts that the layer count rises by exactly 4, with no separate complete click. Getting exactly 4 pins down both the one-feature-per-point behaviour and the absence of duplicates.